The item list content class in the catalog screen is written against a set of unclear single-letter interfaces and helpers, such as z3.c_2 with its method b, A3.l_2.e, n3.l_2.f0 and m3.n_2.a. No reader can tell what they mean without tracing each one. The class and its neighbours should use the standard Kotlin function types, the usual invoke entry point, the usual null check and Unit return, and the standard list-chunking call. Behaviour must not change. Without this, the row-building code is hard to review, and it no longer matches the sibling classes that are moving to the same types.

Right now ItemListContent implements z3.c_2 and does its work in a method called b. That method casts its argument to the lazy list scope and null-checks it through A3.l_2.e with the "$this$LazyColumn" label. It builds visibleItems by calling n3.l_2.f0 on state.items and anchorState.j(), which gives back an ArrayList. Then it adds the rows and the search results section, and returns m3.n_2.a. All of the callback fields are typed as z3.c_2, z3.e_2 or z3.a_2, and so are the matching constructor parameters. From how the fields are used, these look like one-, two- and zero-argument functions, but the names themselves say nothing about that.

The problem is readability and consistency, not a runtime fault. CatalogListLambda, CatalogRowsContent and TitleDetailScreen are being moved onto Function0, Function1, Function2 and Function4, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should follow the same pattern so that a callback passed between them has one recognisable type. I map z3.c_2 to Function1, z3.e_2 to Function2 and z3.a_2 to Function0, and rename b to invoke so it still overrides the single abstract method.

For visibleItems, the comments say it is derived from state.items and the anchor value, and that each entry is a row: a List whose first element is a CatalogItem. That fits chunking the items into groups of anchorState.j() elements, so CollectionsKt.chunked is the natural replacement. I type the result as List rather than ArrayList. I keep the entry count tied to visibleItems.size(), not to state.items.size(), just as the comment describes. I drop the now-unused java.util.ArrayList import.

The List typing has a knock-on effect. CatalogRowsContent currently takes its rows as an ArrayList, and it is switching to List in the same effort. The rows content built inside this method probably receives visibleItems, so that constructor has to accept List, or the call stops compiling. Any other consumer of visibleItems in the hidden middle of the method still needs a look for ArrayList-specific assumptions. The remaining types, such as F.i0_2, F.d0_2, s.u_2 and W.p_2, are unclear too, but they fall outside this step, so I leave them alone.

The edge case I care about is the chunk size. chunked rejects a size that is not positive. I need to confirm that the old helper treated a zero or negative anchorState.j() the same way, or that the anchor value can never reach that range. A final partial chunk is also fine for chunked. Still, the row renderer reads element zero of each row as a CatalogItem, so an empty row must never appear. chunked does not produce empty chunks from non-empty input, and an empty items list simply gives zero rows.

A test should render this content with a known item list and anchor value, and check the following:
- the row count equals the items divided into groups of that size, rounded up;
- each row's key comes from its first item's id;
- the search results section still comes after the rows;
- invoke returns Unit.
An empty item list should produce only the search section. The test should also cover whatever behaviour is agreed for a non-positive anchor value.